The dispatch lambda still refers to old type locations. It imports NavEntry from entries and ValueHolder from the holder package, and it types the unit result as UnitValue. Those types have moved or been replaced, so the file no longer lines up with the rest of the project. It needs to point at the current navigation back-stack entry type, the relocated ValueHolder and the Kotlin Unit type, so it compiles and behaves as before.

DispatchLambda's invoke switches on kind and returns a shared unit value from every branch. That value is currently declared as UnitValue, taken from UnitValue.INSTANCE. Case 4 casts its argument to NavEntry, null-checks it as "entry", sets the ToggleState's value to true and then works with an ArrayList. Other files are moving ValueHolder into the activity package and using navcore.NavBackStackEntry for the back-stack entry, so the old entries.NavEntry and holder.ValueHolder imports need to go. I will drop the NavEntry import and use the fully qualified navcore.NavBackStackEntry at the cast, since it appears only there. The ValueHolder import switches to activity.ValueHolder.

For the unit value, I keep reading UnitValue.INSTANCE but declare the local as kotlin.Unit, which is probably what the field really exposes. This only holds if the INSTANCE field is assignable to kotlin.Unit, and I still need to check that. The logic in each case stays unchanged. A test should pass a NavBackStackEntry into case 4 and check that the toggle flips to true and that the unit value comes back.